The "profile" screen is a bare placeholder. It has a plain top bar titled "My Profile", a few lines of text, an inline name/phone/email editor and a text-button Sign Out. It should be the real profile screen instead: a header with the avatar, the edit pencil and a role badge, a member card, a settings card with the group, notifications and an About version row, and a Sign Out card. The pencil should open the user's record in the member form. Signing out must still return to sign-in. The profile and home UI tests need to see the user's name, phone, role and group on this screen.

Today profileRoute builds its own Scaffold with a TopAppBar titled "My Profile", a back button and an edit action. When the route opens, it looks up the linked member through linkedMember and reads "user_role". If no member is linked it shows "Account Not Linked". Otherwise it shows name, role, phone and email, or, while editing, three fields with Save and Cancel. Save calls MemberRepository.updateMember and then stores "user_name". Sign Out is a full-width TextButton. None of this is the designed profile: there is no avatar header, no role badge, no group or notifications, and editing happens inline rather than in the member form.

The designed body already exists as ComposeContentLambda2 1. It draws the header with avatar and role badge, the member card, the settings card and the Sign Out card. It uses sb0's w, x and y slots for the white back arrow, the "Edit profile" pencil and the Sign Out row. So the right move is to host that body, not to keep growing the inline column. The body needs a navController, a state holder, a logout callback of type rw0, the context, a version string and the profile's view model, and it is invoked with the Scaffold's padding. The body draws its own back arrow, so the Scaffold gets no topBar.

State comes from a ProfileViewModel built on SettingsRepository. In a LaunchedEffect I read "user_member_db_id" and treat a missing or unparsable value as 0, fetching the member only when the id is positive. The shown name comes from "user_name", falling back to the member's name and then to an empty string. The role defaults to "Member". The group name comes from "group_name". Notifications count as on unless the stored value is exactly "false". The loaded ProfileState replaces the view model's state. The collected State is wrapped in a StateHolder through a cast to State<Any?>; State is covariant, so that cast is not unchecked, yet the function carries an unchecked-cast suppression. The logout object calls signOut and navigates to "login" with the same ValueFormatter(15) options as before, then returns Unit. For the version I read the package info's versionName, and a null becomes "" because the About row calls isBlank on it.

With editing moved to the member form, the inline editor, linkedMember, the MemberRepository use and the Row, Button and Member imports all go, and State is imported. Elsewhere, sb0's w, x and y point at ContributionScreens' screenContent21–23, so the ProfileSlots object and its icon imports can go. AppColors.lightTint becomes the primary olive, since it now colours the pencil on the badge's white circle. The Sign Out card's container colour is read through ColorValue.value.

Edge cases: an unlinked account still renders, because the member is null and the id is 0. How the body shows that case still needs a look. A missing "user_name" falls back cleanly. On a small screen Sign Out can sit below the fold, so the home test has to scroll to it before tapping.

The settings test should wait for "Ann Wanjiru", "0712345678", "Admin", "Umoja Savers" and "Sign Out", and check that tapping "Edit profile" reaches "Edit Member". It then goes back and waits out the form's exit transition, because a tap lands on whatever shows at that point. After that the profile should be back, and Sign Out should lead to "Welcome Back". The home test should wait for the name and "Admin", then scroll to Sign Out and tap it. It should then confirm that sign-in shows and the session is null.